On the web-series detail screen, the save button only changes its icon. Tapping save does not add the episode to the user's saved list, tapping the blue icon does not remove it, and switching episodes does not show whether the new episode is already saved. Also, when the episode image fails to load, the fallback shows the wrong picture. Saving should really persist, and the screen should show the correct saved state and image for the episode on screen.

In WebDetailActivity, the saveblue and savegrey click cases toggle saveGreyButton and saveBlueButton and then break, so nothing reaches the playlist store. The activity already has deleteVideoToDatabase and saveVideotoDatabase, as the movie detail screen does, so I call deleteVideoToDatabase(htmlFile) in the blue case and saveVideotoDatabase() in the grey case, right after the icon swap. These probably key on htmlFile, so the other piece is the episode-switch path. After the loop that picks the new episode, htmlFile names the shown episode. There I call checkVideoSaveAlreadyORNot() so the icon matches that episode's stored state and does not carry over the previous one's.

The second bug is in the Glide onLoadFailed handler for the episode image. Its Picasso fallback checks and loads horizontalPoster, which comes from onCreate, not from the episode being shown. I switch both the emptiness check and the load to horizontalImage, and keep the error and placeholder drawables and the 400 by 400 resize. A test should cover several things: save then reopen shows blue, unsave removes the entry, switching to an unsaved episode shows grey, and a failed Glide load shows the new episode's image.